Presenter factories and members injectors call PresenterInjector by names that no longer match how it names its members: the context field and the listener-setup step. Every presenter's construction path should call the correctly named steps, in the same order as before, so presenters build and wire up.

Today, injectMembers in SubsLiveListPresenter_MembersInjector and its siblings first calls PresenterInjector.injectContext with the provided context. Next comes PresenterInjector.injectPresenter(instance), the one step that takes no provider value. Only then are the AppBasePresenter fields and the subclass fields set. Those call names no longer line up with PresenterInjector, which probably now names its methods after the mContext field and a setupListeners method. I will point each call at the matching name instead of adding aliases to PresenterInjector, because aliases would keep two names for one step.

The order must stay exactly as it is: context first, then the setup step, then base-class fields, then subclass fields. The factories' get() and injectMembers have to stay in step. The same edit is needed in every members injector and factory that calls these steps, including the generic BaseInnerFeedContainerPresenter one. Several comments still say "injectPresenter" and will go stale, so they probably need a look. A test should build a presenter both ways and check that the setup step sees the context but not the repositories.